A credential as the app keeps it on the device carries no code; only the server's copy does. Nothing checks that such a stored credential still gets a barcode, either in the large barcode view or in the overview. If it silently stopped getting one, a user opening a saved licence would see no scannable code, and no test would catch it. I want tests that open a stored, code-less licence in each of those two places and confirm a barcode does appear, made from the server's copy.

Two existing tests in ViewCredentialTest each build a presenter the way the app does. They take the user component from DigitalPassApplication, create the presenter through its generated factory, and attach an anonymous view that records what it is shown. aBarcodeIsStillMadeAfterACredentialThatGetsNone does this for BarcodePresenter with a BitmapView that stores the image in a one-element array. aCredentialSetWhileTheLastOnesBarcodeIsMadeKeepsItsOwnState does it for CredentialPresenter with an ActionView that appends each CredentialViewModel to a list. Both tests feed in credentials that come from scan or fetch, which probably already carry their code, so neither tells me what happens to a credential read back from storage.

The gap I want to cover is the stored form. A credential read from the account repository has no code. Its subtitle is null, and that is where the code would sit. To draw a barcode for it, a presenter has to turn to the server's copy. I want one test per surface. The large barcode path should end with an image being shown. The overview path should end with a view model whose barcode() is not null.

Both new tests need the same presenter wiring the old ones build inline. Copying that block twice more would leave four copies of factory calls that must change together whenever the graph changes. So I move the wiring into two private static helpers, one returning a BarcodePresenter bound to a caller-supplied Bitmap array and one returning a CredentialPresenter bound to a caller-supplied list. The existing tests then call them too. Their behaviour stays the same, because the helper bodies are the same code they ran before. A shared field or @Before setup would be the other choice, but each test reads its own captured output, and passing the holder in keeps that explicit.

For the stored credential itself I add a helper that asks the user component's AccountRepository for the credential by id through a Callback and returns whatever onSuccess delivers. An onError fails the test right away. This assumes the callback fires before getCredential returns. If it fires later, credential[0] would still be null and the helper would fail when it reads it, which at least fails loudly rather than testing the wrong thing. I also assert there that the subtitle is null. That pins down the premise: if storage ever starts keeping the code, the test stops claiming to cover the code-less case instead of passing for the wrong reason.

In each test I call fetch("DL-100001") before reading the stored copy. Probably that is what puts a server copy within reach and the stored record on the device, so the presenter has somewhere to get the code from. The large-barcode test then sets the stored credential and waits with Screens.waitFor until shown[0] is not null. The overview test sets it, calls requestOta(), since the overview builds its barcode on that request, and waits until the last recorded model has a barcode.

One detail needs a look. The overview wait reads shown.get(shown.size() - 1). If waitFor evaluates the condition before any model has arrived, that throws on an empty list. I need to check whether waitFor tolerates exceptions from the condition, or whether setCredential always pushes a model synchronously first. No production code changes with this. The tests only pin down behaviour the presenters are expected to have already.